Applet code still reaches the subpackage manager and the web view manager through the runtime/apis getters on the host. Elsewhere the code has moved to a single applet context, the host's finContext. Sync logic should use that context and its property-style API for subpackage enabling, local-asset loading and the stream-load directory. That keeps one source of truth for per-applet state, so sync and pages see the same package manager.

In the sync path, AppSyncManager gets its package manager through host.getAppRuntime().getPackageManager(). It toggles loading with setPreloadEnabled, checks isPreloadEnabled, hands local-asset subpackages to getLocalAssetsPackages, and reads getStreamLoadDir for ftpkg archives. PageCore already needs the same manager through its appContext, and it is moving to host.finContext. If sync kept the old runtime accessor, it could configure a different object than the one pages read from. So I switch sync to host.finContext.packageManager and use the manager's newer surface: the subpackagesEnabled property, loadLocalAssetsPackages, and the streamLoadDir property. I keep the flag's meaning, which is true only when packages is non-empty. The branch that reports an error when packages is empty stays, even though it looks unreachable, as does the 13015 path for a blank package path.

Stream-load paths now probably come from the new StorageUtil helpers, so the streamLoadDir getter likely builds on getStreamLoadDir. That needs a check. Other callers of getAppRuntime and getPackageManager still need updating, and the host must expose finContext. A test should confirm that sync with packages sets subpackagesEnabled, that local-asset applets route through loadLocalAssetsPackages with the same mainHandler, and that ftpkg decompression lands in streamLoadDir.